The message helpers in the base activity are named showMessageRes2 and showMessage2. Those names suggest a toast shown on the spot, but the text is actually posted through MessageViewModel. The unclear "2" suffix should go too. Rename both helpers so the names say they post, and update every caller.

In BaseMainActivity, showMessage2 hands the text to MessageViewModel.getInstance().postValue under "TYPE_MESSAGE". Its Javadoc already says it does this "instead of showing a toast here". showMessageRes2 only resolves a string resource and forwards it. The names do not say this. Because of the "show" prefix and the "2" suffix, readers may think the message appears right away, for example in the image browser's onError callback, where the error message is followed by hideLoading. I considered keeping the old names and adding more comments. A pure rename is clearer, and it needs no change in behaviour, so I rename them to postMessage and postMessageRes.

The work is mechanical, but every caller has to change together, or the build breaks. The callers include this big-image browser's decode catch and onError, the surfing browser, FunctionImageMainActivity's save and collect callbacks, ActivityFeedback, ActivityUserDonate, and probably others. No test is needed beyond a build, since the message type and the text stay the same.